The home screen's FCM registration is not reliable. If the backend can't be reached when the app starts, the device is probably treated as registered anyway, so later launches never try again and the device silently stops getting pushes. A failed registration should stay pending and be retried on the next launch. The registration should count as done only once the server has actually answered. Separately, closing the home screen should stop its periodic polling. Today each screen instance seems to leave a timer thread running after it is destroyed, and these pile up.

The current registration test starts a BackendStub, launches MainActivity and polls until the server's registeredTokens contains the device's token. That only shows the request went out. It says nothing about when hasDoneFcmRegistration is stored. I want that flag written only after the server has answered successfully, never on the error path. So the success test has to wait for both conditions, the token reaching the server and the flag being true, because the response is handled a little after the stub records the token. Setting the flag optimistically and clearing it on error would also end in the right state. It leaves a window where a crash or a kill keeps a false "done", so I would rather set it only on success. The settings refresh action should probably follow the same rule, since a failed refresh there must also leave the flag false.

For the retry case, I launch with no backend and wait until the MainActivity log tag shows "Error registering FCM token". The flag must still be false at that point. Then I start the stub, launch again, and expect the token to arrive. That proves a new launch notices the pending registration and sends it.

For the polling timer, the screen probably creates a java.util.Timer during setup and never cancels it. The test counts live threads whose names start with "Timer-". After setup the count should be one more than before. After pause, stop and destroy it should fall back to the starting count. The count is relative because other code may already own timers. The test waits instead of asserting right away because a cancelled timer thread exits asynchronously. The cancel belongs in the teardown that matches where the timer is created, most likely onDestroy.